Across the bean classes in several modules (vipservice, home, center, school), androidx's Keep annotation is imported under the alias Marker and applied as @Marker. That hides what the annotation does from anyone reading or searching the code. Each bean, including nested classes, should say @Keep.

At present VipServiceBean, its nested Classify and the doubly nested Service all carry @Marker, which resolves through the import alias to androidx.annotation.Keep. The alias does nothing at runtime, since R8 sees the same annotation either way. It only makes the code harder to read. A reader has to chase the import to learn these classes are kept from shrinking, and a search for @Keep misses them. Many other bean files use the same alias, so I want to fix it everywhere at once rather than leave two spellings side by side.

The fix is to import Keep without the alias and write @Keep at each use. I leave the other aliases alone, such as SerializedName as JsonField in TrainBean. Those should still get a look, but they are outside this task. The nested classes need the annotation too, because Keep does not spread to inner classes. A build should confirm that no @Marker reference is left anywhere now that the alias is gone. A release build should still deserialize these beans correctly.